The month-fee card (FormSelectMonthDateCardViewModel) still calls the old base-class and API accessors: `cardModel`, the `dataProvider` property with `getExtraInfo()`, and `CommunityApiService.getInstance()`. Other form cards now use the card base class's `model`, `getDataProvider()` and `CommunityApiService.API`. This card needs to follow the same surface so it builds against the updated common library. Its behaviour must not change.

Right now the bind reads the form from `cardModel.item`. The fee request takes `communityId` from `this.dataProvider?.getExtraInfo()?.get("communityId")`, and the network call goes through `CommunityApiService.getInstance()`. The sibling cards (MonthlyCardStatusCardViewModel, FormSelectGridInfoCardViewModel, FormSelectCardViewModel and the choice-helper configurator) are being moved to `model.item`, `getDataProvider()?.extraInfo` and `CommunityApiService.API`. This card probably no longer compiles against that base class and service. So I'll make the same three substitutions here and leave the logic alone rather than adding wrapper shims.

The semantics have to stay the same. A missing item still returns early, and a null `communityId` is still passed through to the request as is. The try/catch inside `withContext` still turns any throwable into an error response, so hideLoading is still reached on every path. The re-inflate-per-bind behaviour of `viewBinding` stays untouched. Other files in the project that use the old accessors still need a look. A test should check three things: binding with a null item does nothing; `communityId` comes from the provider's extraInfo; and a thrown API error becomes an unsuccessful result, not a crash.